Several list fragments built on RefreshListFragment hold their RecyclerView in fields with arbitrary numeric suffixes, such as recyclerView4 in EmojiMineFragment and recyclerView6 in EmojiShopFragment. The numbers mean nothing and make the code harder to read and compare across fragments. Each fragment's field should simply be called recyclerView, and behaviour should stay exactly the same.

In EmojiMineFragment the private field recyclerView4 is assigned from getRecyclerView(). It is then used to call setHasFixedSize(false), set the EmojiPackageAdapter and add a DividerItemDecoration. The suffix carries no meaning. Sibling fragments do the same thing under recyclerView2, recyclerView5, recyclerView6, recyclerView10, recyclerView17 and so on, which makes otherwise parallel code look different. I rename the field to recyclerView in each file, to match the local name other code in these fragments probably already uses, and I update every reference.

Because the field is private, the rename stays inside each class. I still need to check that no subclass or reflection-based code refers to the old names, and that none of these classes already has a field or local called recyclerView that the new name would shadow or clash with. Nothing about calls, order or arguments changes, so I can't write a meaningful behavioural test. Compiling the project and making sure each fragment still shows its list with the same divider and adapter is enough. The same rename applies across the other fragments in this set.